The foreign-member join screen uses a bare literal 3 as the request code for the camera permission. It passes 3 when it asks for permission before barcode scanning and checks for 3 again in the permission result handler. The meaning of that number is unclear, and the two places can drift apart. The code should express the camera-permission intent clearly and share it with the rest of the app, with no change in behavior.

Today JoinIForeignerMemberActivity calls PermissionUtils.getInstance().requestPermissionDenial with the CAMERA permission and the literal 3. Later the result handler tests requestCode == 3 to decide whether to show the "권한을 허용하셔야 바코드 스캔을 할 수 있습니다." toast or continue. Nothing ties these two 3s together except that they happen to match. A reader cannot tell that 3 means "camera for barcode scan". I want a single named value, CAMERA_PERMISSION_REQUEST_CODE, in the shared Const class under data.json.common, and both sites should refer to it. Putting it in Const rather than a private field here fits better, because other screens probably request the camera for scanning too and could reuse it. That needs checking.

The main risk is the constant's value. If it differs from 3, the behavior stays correct as long as both sites use it. But it must not collide with any other request code this activity handles, in onRequestPermissionsResult or onActivityResult. I should confirm that before settling. The import of Const is the only other change. A test should pin down that denying the camera permission still produces the toast, and that granting it still leads to barcode scanning.